On the account rule value search screen, a system administrator whose account belongs to an organization is always limited to that organization's rule values. The organization they choose in the list is ignored. Administrators should be able to search any organization. Other users should stay limited to their own.

In the search handler, the branch that clears `organizationId` and reads the administrator's choice from `lbCoName` runs only when `organization` is null. A SYS_ADM user who also has an organization never reaches it, so the search falls through to their own organization and the picker has no effect for them. The comment above the check states this coupling. The user type is what should decide the scope, not whether an organization is attached.

I will widen the condition so SYS_ADM always enters the picker branch, and rewrite the comment to match. Rewriting that path around the type check alone is the other option the code suggests, but it is more churn for the same result. The empty SYS_ADM `if` block just above stays as it is. Non-admin users keep the old behaviour whether or not they have an organization. The null-handling of `lbCoName.getSelectedItem()` in the now more often used branch still needs a look. Tests should cover three cases:
- An administrator with an organization gets results for the organization chosen in the picker.
- An ordinary user with an organization still sees only their own.
- A user without an organization keeps the old behaviour.